Clean up the build-info card handling in the About screen so it is readable. Today toggleDetails() and the setup code pass raw numbers (0 and 4) to setVisibility. Comments have to explain what those numbers mean. There is also a redundant local for the card and a duplicated Bundle variable for the intent extras. Behaviour must stay exactly the same: the card starts hidden but keeps its space, and the toolbar button toggles it between visible and invisible. The code should say this directly, so future edits don't misread the numbers.

toggleDetails() checks whether binding.buildInfoCard is non-null. It compares getVisibility() with the literal 0 and picks 4 or 0 as the new value. In both branches it also assigns the same card to a local FrameLayout, then calls setVisibility on that local. The onCreate-side setup also hides the card with a bare 4. The code works, but it only reads correctly because a comment translates 0 and 4 into VISIBLE and INVISIBLE. The FrameLayout local exists only to hold a reference that is the same in both branches.

I'll use View.VISIBLE and View.INVISIBLE, which are exactly 0 and 4, so nothing changes at runtime. The android.view.View import is already there. I'll call setVisibility straight on binding.buildInfoCard and drop the local, and with it the now-unused FrameLayout import. I'll keep the comment that explains why INVISIBLE and not GONE, because that choice is deliberate: the layout must not shift when the card toggles. Switching to GONE might look tidier, but it would change the layout. In the extras handling, extras and arguments are aliases. I'll assign getIntent().getExtras() to arguments once and replace it with a new Bundle when it's null, which keeps the same null behaviour.

The null check on buildInfoCard stays, since that view probably only exists in some layout variants. A test should confirm the card starts INVISIBLE (not GONE). It should also confirm that each toggle flips it between VISIBLE and INVISIBLE, and that the fragment still receives an empty Bundle when the intent has no extras.